The static helper MainActivity.showPager takes a visibility value and shows or hides the whole pager. Callers pass 0, so it reads as if "page 0" were being shown, and comments repeat that idea. I want the name and comments to say plainly that this sets the pager's visibility, so nobody mistakes the integer for a page index.

The helper in MainActivity is documented as showing or hiding the whole pager, and its parameter is named visibility. Yet the name showPager combined with the literal 0 at call sites reads like "show page 0". The Javadoc on connected() in MopidyEventListener says "shows page 0", and so does the class comment on ConnectionRetryTask. The behaviour is fine; only the naming misleads. The 0 is probably the visible-state constant, not a page index.

I'm renaming the method rather than just fixing the comments, because callers see the name, not the Javadoc. A name that says it sets visibility matches the parameter. I'm keeping the argument at 0 so behaviour doesn't change. I'll update every caller: connected() here, and both paths in ConnectionRetryTask.run(). I'll also reword both comments. Other call sites still need a search. No new test is needed beyond the build, since nothing behaves differently.